The protobuf builder for the Drupal entry-point match rule does not compile. Its imports and type references name protobuf's nested classes with a `$` separator, as in `Descriptors$Descriptor` and `GeneratedMessage$Builder`, and the Java compiler cannot resolve those names from source. The same fault runs through the sibling message and builder classes in this package. All of these classes should reference protobuf's nested types by their normal Java names so that the package builds. The builder's behaviour, descriptors and constructors should stay exactly as they are.

The builder class extends `GeneratedMessage$Builder<...>`. It returns `Descriptors$Descriptor` from `getDescriptor` and `getDescriptorForType`, and `GeneratedMessage$FieldAccessorTable` from `internalGetFieldAccessorTable`. Two of its constructors take a `GeneratedMessage$BuilderParent`. Its imports name the same `$` forms under `com.google.protobuf`. From source, javac treats `Descriptors$Descriptor` as a top-level class with that literal name, and no such class exists, so every one of these references fails to resolve. Protobuf declares these types as members of their outer classes, and source code has to reach them through the outer class with a dot.

The fix is to write each reference as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`, and to change the imports to the dotted form. I could import the nested types and use bare simple names such as `Builder` and `Descriptor`. I am choosing the qualified form instead. This class is itself a `...$Builder` that works with `StringMatchCondition$Builder`, so a bare `Builder` in the extends clause or in signatures would be hard to read and easy to confuse. Qualified names keep every signature unambiguous and leave the imports with little work to do. The `PHPAgentProtobufs$...` class names in this package stay as they are. They are plain top-level class names here, not nested-class references, so they resolve as written.

Qualifying through the outer class means `GeneratedMessage` and `Descriptors` must resolve as simple names in this file. This package is `appdynamics.pb`, not `com.google.protobuf`. The import lines I am editing only cover nested types, so I still need to confirm that this file imports `GeneratedMessage` and `Descriptors` themselves, or add those imports. A related risk is that single-type imports of nested types bring in a simple name: importing `GeneratedMessage.Builder` puts `Builder` in scope. If a file imports two nested types with the same simple name, for example `GeneratedMessage.Builder` alongside `UnknownFieldSet.Builder`, that is a compile-time conflict, and I need to check each touched file for it.

The same renaming is needed in the matching message class, where the parse loop uses `UnknownFieldSet$Builder` and the constructors and `newBuilderForType` take `GeneratedMessage$Builder` and `GeneratedMessage$BuilderParent`. It is also needed in the other generated classes in the package, such as the `WebServiceMatchRule` builder and the outer `EntryPointMatchCondition` builder. All the method bodies stay unchanged: the calls to `PHPAgentProtobufs._access$15500()` and `_access$15600()`, the `ensureFieldAccessorsInitialized` arguments, and the package-visible constructor whose `PHPAgentProtobufs$1` argument is ignored. Nothing about runtime behaviour should move. The change is purely how the types are spelled in source.

The main check is that the whole package compiles with no `$`-qualified protobuf references left. A search for `Descriptors$`, `GeneratedMessage$` and `UnknownFieldSet$` should turn up nothing. Beyond that, a test should build a `DrupalMatchRule` through its builder with a page callback name condition set, serialise it, parse it back, and compare the two. It should also assert that `getDescriptorForType()` on the builder is the same object as the static `getDescriptor()`, which confirms the static and instance views of the type still agree.